The Condition filter screen's view lookups point at a resource ID class named `R.id_2` instead of the standard `R.id`. The same lookups recur in other activities, including Tags, Filter_Department and MYPurchase_Order_details. The screen's views should resolve through the normal generated resource IDs so the project builds and the screen binds its header and condition list.

Right now `init()` in Condition_Filter looks up `back`, the three header containers, the three header labels and `list_condition_item` through `R.id_2`. After the header lookups, and before the list lookup, it sets the header text to "Condition", "Done" and "Filter". Why the code uses `id_2` is unclear. Android's resource compiler generates the view IDs under `R.id`, so these references most likely don't resolve, and the screen can't build or bind its views. I won't add an `id_2` alias or a wrapper, because that keeps a nonstandard name alive and every screen still has to depend on it.

The fix is to point each lookup at the same-named field in `R.id`. Nothing else changes: the casts, the assignments and the text values stay as they are. I need to make the same swap in every other activity and adapter that uses `R.id_2`, including the adapter `convertView` lookups in Tags. Then I'll search the whole project to confirm no `id_2` reference is left. A test should launch the screen and check that the header labels read "Condition", "Done" and "Filter" and that the list view is non-null.